API-level checks across the SDK are written as bare integers compared against Build.VERSION.SDK_INT, such as 29 for the phone-number permission split, and 24, 26 and 28 elsewhere. Readers have to remember which Android release each number means. A typo or a wrong off-by-one is hard to spot in review. Please express these checks in terms of the named Android version codes so that each threshold states its release. Every comparison must keep exactly the same behaviour, so the permission chosen, channel creation, notification grouping and storage permission requests stay the same on every device.

In this policy manager, the choice between READ_PHONE_STATE and READ_PHONE_NUMBERS happens in several places. Each one asks whether Build.VERSION.SDK_INT is less than or equal to 29. Some places only check that the permission is granted, one checks that it is declared in the manifest, one builds the permission array for the request, and one picks the permission string on the UI thread before deciding whether to show a rationale dialog. A comment above the first site already explains that API 29 and below use READ_PHONE_STATE and newer levels use READ_PHONE_NUMBERS. It also says the same split appears wherever the phone permission is used. So the logic is right, but the number 29 carries meaning that lives only in that comment.

This is a readability and maintenance problem, not a bug. A bare 29 does not say "Android 10", and with the same literal repeated across many sites, one could drift to 28 or 30 without anyone noticing. Build.VERSION_CODES.Q is the named constant for API 29, so each comparison can say what it means while compiling to the same value. I keep the operator as less-than-or-equal and swap only the literal, because Q is exactly 29 and the boundary stays put. Rewriting to "less than R" would be equivalent, but it changes the shape of the expression and matches the existing comment less closely. It also makes review harder, because each site would need checking for a changed comparison as well as a changed constant.

Pulling the ternary into one helper that returns the right permission is tempting, since the same split repeats so often. But the sites use different forms: a single string, a one-element array, a grant check on the activity or on the application context, and a manifest check. Merging them is a refactor with its own risk. The ask here is only to make the thresholds readable, so I leave the structure alone and touch nothing else.

The constant has to resolve at compile time. VERSION_CODES.Q needs a compile SDK of at least 29, which referring to READ_PHONE_NUMBERS alone does not guarantee, since that permission dates from API 26. The same cleanup should reach the other SDK_INT literals in the codebase so the style is consistent. The telephony util's getPhoneNumber repeats the 29 split and should use Q too. The FCM helper's channel guard of less than 26 should become VERSION_CODES.O. The file chooser's storage-permission bound of less than or equal to 28 should become P, and the notification manager's two guards of less than 24 should become N. Each of these also keeps its operator. I still need to search for any remaining literal comparisons against SDK_INT, including ones written with the literal first or with greater-than, and for other spellings like "SDK_INT<=29" without spaces. One site in this class is already written with no space before the question mark, so a simple search could miss variants.

Behaviour should stay identical on every device. The edges are API 29 exactly, which must still pick READ_PHONE_STATE, and API 30, which must pick READ_PHONE_NUMBERS. For the other files, the edges are API 26 for channel creation, API 24 for group notifications and API 28 for the storage permission.

A test should pin down those boundaries. With SDK_INT at 29, the permission used for the grant check, the manifest check and the request array should all be READ_PHONE_STATE. At 30 they should all be READ_PHONE_NUMBERS. A Robolectric-style test with an overridden SDK level could cover this, along with the matching boundaries for the channel, notification-group and storage-permission guards.